Price text across the app depends on resizing part of a string: a smaller currency sign or a larger number. Callers reach for helpers under many different names (setTextSize, scaleText, sizeSpan, format, formatPrice, relativeSize, scaleSpan), but the text-styling utility only supports colouring and click ranges. Prices need one consistent way to resize a range of text.

PriceFormatUtils styles parts of a text. It already has a helper that wraps the text in a SpannableString and applies a ForegroundColorSpan over [start, end). It applies the span only when start is in 0..end and end is no greater than the length, and otherwise returns the text unstyled. Many call sites want to resize a range instead. Some pass 0..1 with 0.7f or 0.75f to shrink the "¥"/"￥" sign, and others pass 1..length with 1.2f or 1.5f to enlarge the price. They call seven differently named functions for this, so there is no single entry point for resizing.

I'll add one helper alongside the colour one, named relativeSizeSpan. It uses RelativeSizeSpan and the same bounds guard, so a bad range gives plain text rather than a crash. Every caller then moves to this one name. Any remaining uses of the old names probably still need a look. A test should check that the span covers exactly [start, end) with the right proportion, and that an out-of-range or inverted range leaves the text without spans.